ProductLink in ProductsManager has a misspelled public field, prodcutLink, and Product has a misspelled setter, setRefrerence. Every manager that parses linked XML (products, categories, stores) has to reach for these misspelled names. This makes the code harder to read and search, and invites new typos. I want both names spelled correctly everywhere they are used, with no change in behavior.

Right now ProductLink stores its URL in a public field named prodcutLink. ProductsManager reads it directly to log "Parsing …" and to pass it to Utils.loadXmlFromUrl. It also reads it in the "Product creation failed for" message when parseProduct returns null. CategoryManager and StoresManager read the same field for the same log-and-load pattern. Separately, the XML "reference" element is fed to Product.setRefrerence. Nothing is broken functionally. The names are just wrong, and the public field is used across classes, so the typo has spread.

I'll rename the field to productLink and the setter to setReference. Then I'll update every reader: the constructor assignment, the three loops in ProductsManager, CategoryManager and StoresManager, and the parseProduct branch. I could add a getter and make the field private instead, but that is a larger API change than a spelling fix. The codebase already reaches into this field directly, so I'll keep it public. Since the field is public and the setter is public, the compiler will catch any reader I miss. I still need to grep the rest of the project, including anything reflective or serialized by field name, which would probably be the only silent breakage. Behavior stays the same, including the null-id-to-minus-one and NumberFormatException rules in the constructor. An existing parsing test is enough: a parsed product should still get its reference set, and each link's URL should still be loaded.